Several step functions in the download flow edit protobuf-lite messages by calling the builder's copy-on-write method and then writing straight into the builder's internal instance. Those builder members are probably not reachable from code outside the protobuf package, so these classes fail to compile against the runtime we build with. The status, bit and retry-count updates for FileDetails (CORRUPTED, DOWNLOAD_IN_PROGRESS and the caller-supplied flag) need to keep working exactly as now: same field values, same bits, and no change to messages already built from a builder.

In the async step function, several cases update a FileDetails message. Each one gets a GeneratedMessageLite.Builder, either from stateA or from details.toBuilder(). It calls builder.copyOnWrite(), casts builder.instance to FileDetails, and writes status from the flag's number with bits |= 2. Case 13 also bumps retryCount and sets bit 0x20 when the flag equals CORRUPTED, and it calls copyOnWrite a second time before that. Other code then calls builder.build(). The trouble is the two builder members themselves. They are probably protected or package-private in the protobuf runtime, so a class in our own package cannot touch them directly.

I could move to the generated setters, or rebuild each message through the public builder API. But these FileDetails types expose raw fields like status, bits and retryCount rather than setters, and the same pattern shows up across many classes. Those include the timestamp updater, the shared-file continuation, the swipe view and a few entity editors. So the smallest fix is a tiny static helper that lives in the com.google.protobuf package and forwards copyOnWrite and instance for a given builder. Each call site then changes only in how it reaches those two members. Where code calls createBuilder() on a default instance, it switches to newBuilderForType(), which is presumably the accessible way to get a fresh builder. That needs confirming against the runtime.

Ordering must stay the same. The copy has to happen before the instance is read, because copyOnWrite may swap the instance for a fresh copy once the builder has been built. That is also why case 13 copies again before touching retryCount. I keep every copy call, even ones that look redundant, and I keep the casts to FileDetails. The retry branch still reads retryCount from the original details, not from the builder.

Tests should pin down a few things. Cases 11 and 12 should yield status equal to the flag's number with bit 2 set. Case 13 with CORRUPTED should give retryCount + 1 and bit 0x20. Case 13 with any other flag should leave the count unchanged. The input message, and any message already built from a reused builder, must come out unmodified.